A method's return-value location currently reports itself as the same location as that method's parameters. Any matching of locations, for example from a location expression, can then confuse a parameter with the result. A return-value location should match only another return-value location of the same method. I also want coverage that dotted paths mixing the return value, bean properties and indexed collection elements (such as "{rv}.shelf.books[1]") split and resolve correctly.

Today RVLoc.sameLocation just returns getParent().sameLocation(other.getParent()). It never checks what kind of location `other` is. A parameter location of the same method also has that JavaMethodLoc as its parent, so the return value and parameter 0 of one operation compare as the same. That is the bug. Anything deciding whether two paths point at the same spot can then merge an output with an input.

The smallest correct fix is to require `other instanceof RVLoc` before comparing parents. A method has only one return value, so comparing owning methods is still the right test once both sides are return values. I prefer this over reworking JavaMethodLoc.sameLocation or adding a kind field, because the method comparison itself is fine; only the missing type check is wrong. The guard short-circuits, so getParent() is never called on a non-RV location. That also avoids any surprise for locations whose parent may be absent. Other sameLocation implementations probably deserve the same scrutiny, and I'll check them.

The test should pin three things. First, JavaLocHelper.splitLoc keeps "{rv}" as its own segment and keeps "books[1]" intact rather than splitting on the bracket. Second, parsing "shelf.books[1]" from a small Library class whose getShelf returns the sample Shelf gives a BeanCollectionElement with index 1. Third, using the existing op fixture's JavaMethodLoc, the RV location no longer matches getParamLoc(0), but still matches a freshly parsed "{rv}" location on that method.